The BMI report screen can crash when the member has no description, danger or suggestion text. Any of these three fields may be empty. When one is missing, the screen should still open and show the BMI value and the other fields that are present.

Right now the report takes HApplication.member's getDescribeName(), getDamageName() and getSuggestionName() and passes each one straight into Html.fromHtml, then sets the result on tv_describtion, tv_dangerous and tv_suggestion. If the member record comes back without one of these strings, that null reaches Html.fromHtml. This probably throws, and the whole screen fails even though the BMI number and weight_bv could display fine. The fields are probably left unset by whatever fills in member, but I won't change that data path here.

The fix is a separate null check in front of each setText call. A missing field then leaves its TextView at its layout default, and the other two still render. I'm not putting all three behind one combined check, because that would hide valid text whenever just one field is absent. Substituting an empty string would also work. Skipping the call is simpler, though, and keeps any placeholder the layout already sets. The HTML-rendering comment still applies. A test should build a member with each field null in turn and confirm the screen opens, the remaining fields show their HTML-rendered text, and setCurrentValue still receives getBmi().